AlertDialogv2's onCreate has two small irritations. Its findViewById results are cast to TextView and Button, which the typed API makes unnecessary. The cancel button's local is named btnXq, even though its view id is btn_qx and its comment says 取消. That mismatch makes the code harder to read next to the layout. The wanted outcome is a cleaner onCreate: no redundant casts, and a cancel-button name that matches its id. The dialog must behave exactly as it does now for users.

Right now onCreate inflates alertv2_layout and looks up tip_text, btn_qr and btn_qx with explicit casts. The negative button's variable is called btnXq while the id is btn_qx, so reading the code against the layout takes a second look every time. Around it, the logic stays as is. A button is shown and wired only when its listener is set, and is GONE otherwise. When both are present, the left/right backgrounds and 15px padding are applied. Finally tvMsg gets params.msg. This is the same cleanup being done elsewhere in the project, such as GuideActivity, WelcomeActivity and the probe threads.

I'll drop the casts, which relies on the generic findViewById signature. That signature needs a recent compile SDK, which the other files' cast removal probably already assumes. I'll also rename btnXq to btnQx everywhere it appears: the setText and click listener, the GONE branch, and the background and padding block. I considered renaming to something like btnCancel instead. Mirroring the id and the existing btnQr keeps the pair consistent with each other and with the layout, so I'll go with btnQx. Every use has to change together or it won't compile.

There are no behavioral edge cases, since types and control flow are identical. The branch comment's point still holds: text given with a null listener is never shown. A reasonable check is a quick manual or instrumentation pass. It should show the dialog with both buttons, with only the positive one, and with only the negative one, and confirm visibility, backgrounds and text are unchanged.